The payment-method card's view binding is being reorganised: the binding class moves to a new package and its title, description and logo view fields get shorter, role-based names. Every binder that fills this card still reaches into the binding by the old field names, so the payment feature stops building until they are brought in line. The card binder for bank cards (linked and new Sber Spasibo cards) needs to follow the new binding. The payment picker should still show exactly the same titles, descriptions and logos for every card type as it does today.

The card binder casts the bound item to `PaymentSource.CardSource` and branches on its subtype. For a `LinkedCardSource` it sets the description to the Sber Spasibo description string, builds the logo background from `logoIcons` spaced by `logoSpace` with `createLayeredIcons`, and formats the title with the last 4 characters of `cardNumber` (via `takeLast`) and `bonusBalance`. For a `NewCardSource` it sets a fixed title and the same description, and takes a single drawable from the holder's context by its `logo` id. Every one of these reads goes through the binding fields `paymentMethodCardTitle`, `paymentMethodCardDescription` and `paymentMethodCardLogo`.

The binding is changing underneath this code. The card layout's binding becomes `PaymentMethodCardBinding` in `payment.tv.binding`, and its fields become `titleView`, `descriptionView` and `logoView`. The sibling binders for SMS, linked bonus cards and the account balance are moving to the same names. Once the old fields are gone this class no longer compiles. I could add compatibility accessors under the old names, but that leaves two names for the same view and gets in the way of the rename. So I point each access at the new field and change nothing else. The mapping is one-to-one: title to `titleView`, description to `descriptionView`, logo to `logoView`.

I keep the text passed to `Intrinsics.checkNotNullExpressionValue` as it is, with the old field names. It is only a label in the failure message and does not affect what gets bound. The order of calls, the strings used, the `takeLast(…, 4)` trim and the cast to `CardSource` all stay the same. A non-card item still throws on that cast. Whether this file's binding type or import also names the old class still needs a look, because any leftover reference to `ItemPaymentMethodCardBinding` would fail in the same way. Other delegates or layouts that use the old class or package probably need the same update.

A test should bind a `LinkedCardSource` and check three things: the title holds the last four digits and the bonus balance, the description is the Sber Spasibo description, and the logo view has a background set. A second case binds a `NewCardSource` and checks its title, its description, and that the logo drawable is set. A card number shorter than four characters should appear in full in the title.